The signature screen's state snapshot can't be built without naming every field. Its saved signatures are held only as plain strings. The screen should start from sensible empty defaults and keep the saved signatures as real signature objects, so the view model and screen can render and select them directly.

Right now SignatureState has thirteen constructor parameters and none has a default. So whoever creates the initial state has to spell out every one of them, nulls, zeros and falses included. The savedSignatures field is a List<String>, which throws away everything about a saved signature except a string. The view model already copies the state through currentMode, isSignDrawerVisible and selectedSignaturePath. What the state needs is a neutral starting value for each field.

I'll give each field the obvious empty value: null for the optional strings, false for the flags, 0 for currentPage and placedFieldCount, ActionType.NONE for activeMode, and an empty list for the signatures. I'll change savedSignatures to List<SavedSignature>, which means importing app.signature3.SavedSignature. Anything that currently puts strings into that list, or reads strings out of it, has to be updated; the repository and the signature adapter probably need a look. selectedSignaturePath stays a String. A test should check that SignatureState() gives the NONE mode, an empty list and no processing flag, and that a copy changes only the fields it is given.